Listeners for the comment bar's emoji and send actions use several different interfaces for the same "a view was acted on" callback: ViewSwitchListener with onViewSwitched, EmojiToggleListener with onEmojiToggle, and others. This makes wiring them confusing. They should all use one shared listener contract.

FaceSendListener implements ViewSwitchListener and overrides onViewSwitched(View). In it, it saves the comment bar's text into fragment.extraText. It then checks whether the face view is visible: while the face view shows, the bar is cleared, and when it is hidden the text comes back as rich text. The emoji listener for the topic list does the same switch, but it goes through EmojiToggleListener.onEmojiToggle. The send-button listener probably needs the same shape too. So there is one callback with several names, and I will settle on ViewActionListener with onViewAction(View).

For this class I only swap the import, the implemented interface and the overridden method name. The body stays as it is. The owner of the comment bar probably calls the old callbacks, so that code, and any other implementers, still need a look. A test should check that extraText and the bar's text come out the same as before, whether the face view is visible or not.